The analytics event for an invalid verification code fires at the wrong moment. It fires when requesting or resending the code fails, for example through a call or "send code again". It does not fire when the user's entered code is rejected on confirm. Invalid-code metrics should reflect actual failed confirmations only.

In LoginVerificationFragment there are two observers. The first handles the code-request flow: it turns off loading on binding.call and binding.sendCodeAgain. On Failed it calls analyticsTracker.trackInvalidVerificationCode() and then shows an error Dialog. The second handles confirmation: it toggles loading on binding.confirm and shows a Dialog on Failed, but never tracks anything. So a failure to send or resend the code is counted as an invalid code, while a genuinely wrong code goes untracked. The event sits in the wrong branch.

I'll move the tracking call out of the request observer and into the Failed branch of the confirm observer. That branch is currently a braceless else-if around the dialog chain, so it needs braces to hold both statements. I'm not adding a separate "code request failed" event, because that would be a new feature. A test should check two things. A Failed confirm result triggers trackInvalidVerificationCode exactly once. A Failed request or resend result triggers it zero times.